Every apply and refresh action reads the selected shelf through the container's `craft_2` field. That field is going away in favour of the single `craft` field on the craft container. Until these callers move over, they cannot read the selected shelf, so the shelf each command targets cannot be determined.

In this class, OverApplyAction reads the selected shelf number at two points. The constructor stores it in _selectedShelfNumber. The apply path reads it again into a local shelfId, and when that value is 0 it takes the AID from the edited shelf field, preferring the changed value. Both reads go through _drawer._craftContainer.craft_2.getSelectedShelfNumber(). The container is consolidating on its `craft` member, so every reference to craft_2 has to move to craft. Otherwise this code will stop compiling once craft_2 is gone.

This is a straight rename of the accessor path. The shelf-0 handling and the construction-time versus apply-time reads stay as they are. The same substitution is needed in the sibling RefreshAction, OverRefreshAction and OverApplyAction classes. Those include the spacing oddity `_craftContainer. craft_2` in send_ED_HTTP and the cast `((OverGenDraw)_drawer)` form. I still need to search for any other craft_2 users. A test should confirm that actions still pick up the GUI-selected shelf. It should also check that shelf 0 still falls back to the edited shelf field.